The push message screens are cluttered with explicit casts on every view taken from their bindings: the buttons are cast to CustomStateButton, the text view to CustomStateTextView, the progress panel to ProgressPanel, and the root to ScrollView. The casts hide intent, add imports that exist only for them, and break quietly if a layout changes. The screens should use the binding's views directly and behave exactly as they do now.

In RetryPushMessageActivity every access to the binding goes through a cast. The click listeners are set on positiveButton and negativeButton through CustomStateButton casts, and messageText is cast to CustomStateTextView before setText. progressPanel is cast to ProgressPanel for the CallbackFactory.create call in requestPushMessage, and the onError handler casts negativeButton again before passing it to ViewUtils.setVisibleOrGone. The casts probably exist because the binding fields were declared as a looser type. Once the binding classes expose the concrete view types, the casts do nothing. The alternative would be to keep the casts and leave the bindings as they are, but then every caller keeps a hidden runtime check that the compiler cannot verify. I'd rather the type be right in one place.

The same cleanup is needed in PushMessageActivity and OtpPushMessageActivity. Both share PushMessageBinding and cast root to ScrollView, actionButton to CustomStateButton, and messageText to CustomStateTextView. Imports that become unused go with the casts. I still need to confirm that the binding field types really match what the casts assumed, or the code will not compile. Behaviour must not change: the same listeners, the same text, negativeButton becoming visible on error, and finish() when message is null. A test should pin down that a PushMessage's text reaches messageText and that an error shows negativeButton.